Skin colour keys are spread across several holder classes, including theme.ThemeColors, skin.ThemeColors and skin.SkinAttr. Screens pick one more or less at random, so it is unclear which names are current and where a new key belongs. The piecemeal deal fragment, like many other screens, still reads its header, content, buy/sell and title colours from the old theme.ThemeColors holder. Every screen should take its skin colour keys from one shared attribute class in the theme package. Colours on every skin must look exactly as they do today.

Right now PiecemealDealFragment imports theme.ThemeColors and passes its constants to SkinUtility.getSkinColor everywhere it colours a view. onCreateView paints the root view and the date view with BG_HEADER. bindItem has two branches that style the same views. The null-item branch draws placeholders like "-/- -:-" and "-". The data branch fills in the month/day/hour/minute string, the filtered buy and sell values, the price and the count. Both branches use TEXT_PRIMARY, BG_HEADER, BG_CONTENT, BUY_TEXT, SELL_TEXT and TITLE_TEXT. Nothing about colours differs between the branches except the text being fitted.

The problem is not in this fragment's logic. It is that the colour keys live in several places. MainActivity pulls ThemeColors from the skin package. AlertConditionSettingFragment uses skin.SkinAttr with its themecolor2_* names. Other screens use theme.ThemeColors. I want one holder, theme.ThemeAttr, and every call site moved onto it. With one holder, a new key has an obvious home and nobody has to guess which class a screen should import.

I could keep ThemeColors as a thin alias or a deprecated subclass pointing at the new holder. That would spare this file any edits. But it keeps two names alive indefinitely, which is the confusion I'm trying to remove. So I'll change the import and every reference directly. In this fragment that is mechanical: the same constant names, now qualified by ThemeAttr. The text, sizes, the half-screen-width bound and the "0"/"-" filtering for piecemealBuy, piecemealSell and piecemealDealCount all stay as they are. The null handling for the deal price also stays untouched.

The main thing to get right is that ThemeAttr exposes every name used here with the same value ThemeColors had. Otherwise getSkinColor resolves a different entry and a header or buy/sell colour silently shifts. I have to cover both bindItem branches and both onCreateView calls. A missed reference in the placeholder branch would only fail at compile time, but a wrong value would only show on screen. DratetoTabLayout hands TAB_BACKGROUND straight to setBackgroundColor rather than through getSkinColor. So in the new holder that constant still has to be a usable colour value, not just a lookup key. The two kinds of constants probably need to coexist there.

The other call sites have to move in the same pass so the old holders can eventually go. These include WarrantOptionList, MainActivity, the Kotlin PwdExpiredDialog, AlertConditionSettingFragment with its themecolor2_* keys, and DratetoTabLayout. MainActivity's Logger import also moves to the logging package in the same sweep. The Kotlin dialog's import lines need a careful look after editing, since each import must sit on its own line to compile. PwdExpiredDialog passes getSkinColor results to setBackgroundResource. That is separate from the rename and I won't change it here, but it deserves its own check. I also still need to search the rest of the project for remaining ThemeColors and SkinAttr references.

For verification, the build must succeed with no import of the old holders left. A test should pin that each constant name used by these screens maps to the same value as before. Ideally a screenshot or colour-sampling check on the piecemeal deal screen should run for each skin type, in both the empty and populated states. It should confirm the header, content, buy and sell text, and title colours are unchanged.